On the balance list screen, two list requests can be in flight at the same time. A pull-down refresh made while a page is still loading fires a second request at once, and tapping the "load more" footer during a load does the same. The answers can then arrive in either order, so rows get duplicated or appended to the wrong list. A refresh made during a load should still happen, but only after the current request has answered. A footer tap during a load should do nothing.

The fragment already keeps a `loading` flag so that scrolling does not ask for the same page twice. Two other paths ignore it. The pull-down refresh handler resets `offset` to 0 and calls `onRetry()` right away. The comment on `loadMore()` says the footer click skips the loading check that `onScroll` applies. In both cases a second request can overlap the first. With an offset reset in between, a late "load more" answer could be appended to a freshly refreshed list, or the refresh could be overwritten.

For the footer, I add an early return in `loadMore()` when `loading` is set, and I update its comment to match. A refresh should not simply be dropped, because the user asked for fresh data. So when `loading` is true I record a pending refresh instead, and I send it once the current request has answered. The two response branches (the error/empty path and the success path) each check the pending flag at their end, clear it, reset `offset` to 0 and call `onRetry()`. The offset reset has to happen there, after the old response has been applied, so the refresh response replaces the list. I leave `PatchProxy` dispatch untouched, and the new check sits inside the non-patched branch.

I'm assuming `loading` is cleared before these tail blocks run, or that `onRetry` does not itself check it. That needs a look. Tests should pin down three things: a refresh during a load sends exactly one follow-up request, with offset 0, after the response; a footer tap during a load sends nothing; and a refresh while idle behaves as before.